When a user starts a new photo or file pick from the web page, the list of chosen files is stored on the main activity. The upload flow never reads that list, so leftovers from an earlier pick can still be previewed or uploaded. Each new pick should begin with an empty upload queue held where uploads actually happen.

Right now MainActivity keeps its own `selectedFiles` field, an `ArrayList<Uri>`, and `setSelectedFiles` simply replaces it. FileUploadPresenter keeps the real queue in `uploadItems`, an `ArrayList<UriWrapper>` used as a stack: the last element is previewed and uploaded first, and removed on success. So the activity's list is a second copy that the presenter probably never consults, and resetting it has no effect on what gets uploaded. I can't keep both lists in step without duplicating state. The cleaner fix is to drop the activity field and have `setSelectedFiles` pass the list straight to the presenter. That means its parameter type changes to `ArrayList<UriWrapper>`, and `uploadItems` has to lose its `private` so it can be assigned from outside.

The callers that pass an `ArrayList<Uri>` to `setSelectedFiles` still need a look. They should now pass a fresh, empty `UriWrapper` list when a pick begins. I should also check that nothing else reads the removed field. A test should pin down two things: after a new pick starts, the presenter's `uploadItems` is empty even if an earlier pick left items in it, and the order in which items are uploaded still follows the stack rule.